The video filter code passes raw OpenGL enum numbers such as 36197 and 3553 as texture targets. Readers cannot tell which target is meant without looking it up, and a wrong digit would go unnoticed. These should be written as the named Android GL constants, with rendering behaviour left exactly as it is.

In FilterRenderer, the constructor calls frameFilter.setInputTarget(0, 36197), and renderFrame wraps frame.textureId in a SimpleTexture whose target is 3553 when frame.rgbTexture is set and 36197 otherwise. Those values are GL_TEXTURE_2D and GL_TEXTURE_EXTERNAL_OES. GL_TEXTURE_2D lives in GLES20. The external OES target is not in GLES20, so it has to come from GLES11Ext. I import both classes and swap each literal for its symbol. The numbers stay the same, so the ternary on frame.rgbTexture, the setSize call and the filter chain all behave as they do now.

I could add local constants in the class instead, but that would just repeat what the Android API already defines and could drift from it. The same literals show up in ImageFilter and GLFilter, along with GL_LINK_STATUS, GL_RGBA, the texture parameter enums and GL_TRIANGLE_STRIP. I'm cleaning those up in the same pass so the module is consistent. Comments that only decoded a number become redundant and can be trimmed. No new behaviour needs a test. What matters is that it still compiles, and that an external camera frame and an RGB frame both still render through FilterRenderer.